The activities, fragments and receivers build their lazy view models and services through an unclear helper, `com.bumptech.glide.d_2.G`, that lives in an image-loading package. Readers can't tell what it does. These should read as plain Kotlin lazy delegates, with the same thread-safety modes, so the intent is obvious.

Here in TransferReceiveActivity, the constructor calls `d_2.G` three times. The first call, with `LazyThreadSafetyMode.NONE` and a `ChangeViewModelProvider`, supplies the `viewModel` field. The other two use `SYNCHRONIZED` and `ServiceProvider` instances 7 and 8, and their results are discarded. Each call takes a mode and an initializer and returns a `kotlin.Lazy`, which is exactly the shape of `LazyKt.lazy(mode, initializer)`. That makes the standard library function the natural replacement, and it's better than keeping or renaming the unclear helper. I probably also need to confirm that `G` does nothing beyond delegating to it.

I keep every mode and every provider argument exactly as they are. The unused synchronized lazies stay too, because no initializer runs at construction either way. The existing comment about `NONE` building the view model on first use without locking still holds. The same swap happens in the other hosts and fragments, and there `d_2` imports get dropped where they are no longer needed. A test should check that `viewModel` is not built until it is first accessed and that the same instance comes back on later reads.